When a JPush notification arrives without a title, alert or extra field, the receiver's debug logging crashes the app, because Android's Log.i does not accept a null message. Those logging calls should survive missing fields. Missing fields should be logged visibly, and the handling that follows should still run.

In MessageReceiver's notification-received branch, the code logs bundle.getString for EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA straight into Log.i. getString returns null when a key is absent, and Log.i throws on a null message. Those three calls sit before the try block that parses the extra into JpushRes, so the comment's promise that "any exception ... is caught" does not cover them. A notification with no title, for example, takes down the broadcast before the refresh logic is ever reached.

The smallest fix is to wrap each value in String.valueOf, which turns null into the literal "null". That keeps the log line and makes the missing field visible. Deleting the logs would lose that debugging help. Moving them inside the try would hide the failure and skip the refresh for no real reason. A test should send a bundle missing each of the three keys and check that the receiver finishes without throwing and still reaches the parsing step.